The Robolectric host that runs the app in tests always needs a music folder, and by default it points at a checked-in set of files. Its titles, artists, albums, genres and lengths are not spelled out anywhere a test can see. Tests about the library, search and playback need a small library whose contents are known exactly, so they can assert on song names and counts.

Separate tests also leak player and service state into one another, as a long-lived process would. Each test should start clean. Opening the main screen and picking popup menu items should be simple enough for those tests to reuse.

Right now `AppHost.setUp(File musicFolder)` takes a folder, copies its files into the shadowed external storage and scans each copy into the `MediaProvider`. The only default is `defaultMusic`, which points at `src/test/resources/music`, and `StartApp` falls back to it when `-Dmusic.dir` is absent. That is enough for a start-up smoke run. It is not enough for tests that want to say "the third song is Night Drive by The Wires" or "the library holds three songs". For that the expected tags and lengths have to sit next to the assertions, not inside binary files in a resources folder.

So I want `setUp(null)` to mean "use the project's own small set", and I want that set built in code. I will make a temp directory and write three MP3s into it: morning, evening and drive. They get lengths of 10, 12 and 8 seconds, two artists, two albums and two genres, so grouping by artist, album and genre has something to tell apart. The folder then runs through the same copy-and-scan path as any other folder, so the provider sees them just as it sees real music. `StartApp` passes `null` instead of `defaultMusic`, and the field goes away. Generating the files keeps the repository free of audio blobs and makes the test data easy to read and change.

Writing the MP3 by hand is the fiddly part. I will repeat one silent frame whose header reads 0xff 0xfb 0x10 0xc4, which is MPEG 1 layer III at 32 kbit/s, 44.1 kHz, mono. A frame at that rate holds 1152 samples and runs 104 bytes without padding. The loop writes frames while `i < seconds * 44100 / 1152`, so the length comes out close to the requested seconds after rounding up to whole frames. Tests should not assert on exact milliseconds. Once the frames are written, jaudiotagger reads the file back and I set TITLE, ARTIST, ALBUM and GENRE on the default tag, then commit. The frames have to be valid enough for `AudioFileIO.read` to accept the file. That is the main thing to check on the first run.

The second problem is static state. Robolectric reuses the loaded classes across tests, so `MediaPlaybackActivity.mediaPlaybackRunning` and `MusicUtils.sService` can still hold values from an earlier test's activity or bound service. The permission test expects `mediaPlaybackRunning` to be null after a denied launch, and later tests read `sService` freshly. I will reset both at the top of `setUp`, before anything binds. The alternative is to make every test clean up after itself, but that is easy to forget and fails badly when a test throws.

The new tests also repeat a few moves, so I will put them in the host. One helper idles the main looper. Another clicks the nth child of `R.id.menu_container` in the latest popup window, then idles; this is the popup the row menus show. A third opens the main screen the way the player screen does. It sets up `MediaPlaybackActivity` first, since that is the launcher, then starts `MainActivity` with the `abyutils.openkey` extra when a key is given, and idles before returning.

The tests built on this should pin three things. The generated library shows exactly three songs with the expected titles. Playing from a row sets the queue and position as intended. And a denied permission leaves `mediaPlaybackRunning` null, which only holds if the reset works.